Address text that is stored as a plain list of area codes, rather than as an AreaJson object, does not resolve to readable area names in DataLookup. It should fall back to looking up each code, so that orders still show their area instead of failing.

Right now DataLookup first tries to read the address string as an AreaJson and append the name for each code. Only a ClassCastException sends it to the fallback, which splits the string with splitCodes and looks up each code. When the input is a bare code list, such as an order whose AreaCode is "520103", Jackson probably does not raise a ClassCastException. It more likely raises RuntimeJsonMappingException, which is unchecked, so it skips the fallback and escapes the method.

I'll add RuntimeJsonMappingException to the existing catch so both failures reach the same fallback, and leave the rest of the handler alone. Catching RuntimeException broadly would be shorter, but it would hide real bugs inside the lookup. The fallback already handles splitCodes returning null. A test should give an order a plain code string as its area and check that it still resolves and lists normally.